The contacts fragment binding still reads the view model's old field names: titleVisibility, visibility and title. The view model now exposes its state as emptyVisibility, listVisibility and countText, so the binding no longer lines up with it. The binding should read the current fields so that the empty state, the list visibility and the count text stay in step with what the view model publishes.

Today, in ContactsFragmentBindingImpl, the 0x19, 0x1a and 0x1c dirty-flag branches read viewModel.titleVisibility, viewModel.visibility and viewModel.title. Each branch passes the result to updateRegistration at slots 0, 1 and 2 and then calls get() when the value is non-null. The view model's observables now go by emptyVisibility, listVisibility and countText, so these reads point at fields that no longer match. Other bindings need the same kind of realignment, for example PhoneEntryBinding, DeactivateAccountBinding and ProfileBinding2, and other callers probably still need a look too.

I'll keep the fix small. I change only the field each branch reads and leave the local variable names, registration slots and dirty masks as they are. That keeps the flag bookkeeping intact, so each slot still tracks one observable. Renaming the locals would add churn and give no change in behaviour. The null-view-model path stays the same: the local becomes null, and updateRegistration with null drops the old listener. A test should bind a view model, change each of emptyVisibility, listVisibility and countText, and check that the matching view updates. It should also check that replacing the view model stops updates coming from the old observables.